Opening a post author's profile, or a post's detail or comments page, is written out separately in the post screen and in the feed adapter. Each copy builds its own argument bundle and fragment transaction, and each decides on its own whether the author is the current user. The result is duplicated code that can drift apart, so that tapping an author in the feed and tapping one on a post page might behave differently. Both places should share one way of showing a page over the current one and one rule for picking which profile to open.

PostFragment builds its navigation inline today. The author click checks whether `author.getObjectId()` equals the current user's id. If it does, the click opens a ProfileFragment. Otherwise it opens a UserProfileFragment with the id under "objectID". The comments click builds its own bundle the same way. A private `open(Fragment)` then replaces `main_container` and adds the transaction to the back stack. PostsAdsAdapter carries a near-identical private `open(View, Fragment, String)`, which differs in also building the "objectID" bundle itself and in getting the manager from `RapidLoveActivity`, and it repeats the same own-profile check.

I plan to make PostFragment's `open` a public static that takes a FragmentManager, a fragment and a nullable objectId, and that attaches the bundle only when the id is non-null. A second static, `openProfile(FragmentManager, User)`, holds the own-versus-other decision. Passing the manager in is what lets both callers share these. The fragment passes `getFragmentManager()`, and the adapter keeps a small helper that casts its view's context to RapidLoveActivity and returns `getSupportFragmentManager()`. The adapter's post-image click can then reuse `open` with a new PostFragment. I could move the helpers into a separate utility class, but PostFragment is already imported by the adapter and owns the post screens, so putting them there is the smaller step.

The null id case matters. The own profile gets no arguments at all, where before it also got none. ProfileFragment probably relies on having no bundle, so that should be kept as it is. A test should pin down three things. The own author opens ProfileFragment with null arguments. Another author opens UserProfileFragment with "objectID" set. Comments and post clicks carry their ids, and every transaction goes onto the back stack in `main_container`.